The Wi-Fi client list in WifiViewModel no longer builds: the result and network models it reads have been renamed elsewhere in the project. The list should compile again and keep showing each client's name, connection state, signal level and encryption type as before.

The `networks` mapping first converts errors with `mapLeftAsSmsCodeError()`, then on `ApiResult.Success` maps each entry into a `WifiClientModel`. It reads the payload through `mapped.data` and the fields `signalLevel` and `encryption`. Those names have probably changed in the shared types. The success payload now appears to be exposed as `value`, and the network entry now uses `signalStrength` and `encryptionType`. So this call site fails to compile.

I just follow the new names. I keep the same `toInt()` and `toBoolean()` conversions and the same `WifiClientModel` field names, so the UI contract does not change. Adding aliases on the data classes to keep the old names would only hide the rename. The Failure branch stays as it is. I still need to look for other readers of `ApiResult.Success.data` or the old network field names across the project. A test should feed a success result with known strength and encryption strings and check that `radioLevel` and `encryptionType` carry the matching parsed integers.